The bootstrap's Carts phase only loads saved carts if the right start-up initializer happens to be registered with the logger, which is indirect and fragile. It should reliably load the session's saved carts into the cart store, in the store's own scope, whenever the phase runs.

Today ReloadTask with kind 0 builds the cart store through liveCartStore() and then searches the logger's initializers for StoreInitializer instances, invoking each with null. Hydration therefore depends on what the logger has registered: if nothing matches, the phase quietly does nothing with the saved carts. Any other kind reloads the source, and that branch stays the same. I want the view model to own this step directly. fetchRules currently just returns renderLogo(), the same thing receiptLogo() gives. I'll repurpose it to build the store and launch hydrateWithRetry in the store's scope, and have kind 0 call it.

The old doc comment says the sample receipt (CoroutineBlock kind 3) fetched the logo through fetchRules. That caller still needs a look and probably has to move to receiptLogo. The launch is fire-and-forget, so the phase returns before hydration finishes, much as the scoped initializer did. A test should pin down three things: kind 0 creates the store and starts exactly one hydration, it no longer depends on the logger's initializers, and other kinds still call reloadSource().reload().